The SD-card storage refresh on the TP-Link video screen hands its result to a callback in an unclear package, `e3`, away from the rest of the video UI. That makes it hard to tell what the storage line will show. I want the callback's behavior to be plain and kept next to the screen that uses it. The storage line should show the card's free and total space, or say there is no card. A failed read should be reported only when the user asked for the refresh.

Today `refreshStorageInfo(popup)` looks up the device bean with `devGetDeviceInfoBean(deviceIndex, true)`. It then calls `devReqGetSDInfo` with the lifecycle scope, that bean, `storageBean`, and a `StorageInfoCallback` taken from `e3`. Exceptions are caught, logged through `LogUtils2`, and toasted only when `popup` is true. The callback itself sits apart from the activity, so it is not clear what it does.

I plan to write the callback as a named class in the activity's own package, `com.galviren.yqm.ui.video`. It is a `Function1<Integer, Unit>` built from the activity, `popup` and the device bean, the same arguments as before. The call site then only swaps the class, the comment follows the new name, and the `e3` import goes away. The activity also gets the app's `R` import.

The callback always dismisses loading first. It does nothing more if the activity is finishing. On a failed code it toasts the SDK's error message only when `popup` is set. An empty `getDeviceStorageInfo()` list sets `tv_format` to `tp_storage_none`, with a toast only on popup. Otherwise it formats the first entry's free and total space, divided by 1048576.0 and then 1024.0, into `tp_storage_space`.

Because the class reads `storageBean`, `tv_format`, `toast` and `dismissLoading` on the activity, I still need to check those are reachable from the same package.

A test should pin down three things. A failure with `popup` false shows no toast. An empty list sets the "none" text. The loading indicator is dismissed on every path, even when the activity is finishing.